The database class behind DataProvider now exposes its DAOs as properties rather than methods. Kotlin callers read them as properties, for example database.channelDao, and Java callers use getters such as getChannelDao(). PartnerAppUtility is now reached through its INSTANCE. The home buttons grid view model still calls the old accessor forms, so it no longer lines up with these APIs. It needs updating to the current accessors so the module builds again. Its behaviour must stay exactly as it is: which buttons are shown, in what order, and under what conditions.

HomeButtonsGridItemViewModel reaches into the database in several places. It observes the oldest channel and switchMaps that into story engagement checks. It maps the coupon engagements into button ids. It also has suspend helpers that run on Dispatchers.IO to fetch the oldest channel, a channel by engagement uid, and the first loyalty with a channel. All of these call channelDao(), engagementDao() and loyaltyDao() as methods. The database now exposes those DAOs as properties, which the Java callers elsewhere confirm by switching to getChannelDao(), getLoyaltyDao() and so on. So the Kotlin code here should read them as plain properties. buildButtonIds calls PartnerAppUtility.isPartnerAppInstalled directly. That utility is now used through its INSTANCE, so that call has to go through INSTANCE as well.

I'm keeping the change purely mechanical. I could add local wrappers or a helper that hides the DAO lookup, but that would put this file out of step with the rest of the codebase, which is being moved to the property form at the same time. The DAO methods called stay the same: observeOldestChannel, couponEngagements, getOldestChannel, getChannelByEngagementUid and firstLoyaltyWithChannel. Dispatcher usage and the button logic also stay as they are. Button 8 still comes first. Button 11 is still added only when there are story engagements or the partner app is installed, and the enable_story_feature resource is true.

Other view models and adapters that use the old accessors have to move as well, and the Java ones are being handled alongside this one. Whether any other Kotlin callers of PartnerAppUtility or the DAOs remain still needs a look. The main check is that the project compiles. A test worth pinning down is that buildButtonIds returns the same list as before with and without story engagements, with and without the partner app installed, and with the story feature flag on and off.